In the live-test helper, screens opened by next() are never closed. When a test grants a permission through the helper, a screen that only existed to ask for that permission (for example the utils permission screen) finishes, but it stays resumed in the test, where a real system would tear it down. Tests that answer a permission request and then carry on, such as the new meeting test that grants the microphone late, need that screen closed as the system would close it.

Right now next() finds the started intent, builds the activity with Robolectric.buildActivity(type, found[0]).setup() and returns only the activity, so the controller is thrown away. After grantPermissions calls onRequestPermissionsResult, a transient permission screen calls finish(), but nothing drives it through pause, stop and destroy. The activity lingers resumed, and its destroy-time cleanup never runs. I think that cleanup is probably what the following steps in the meeting flow depend on.

I will keep the controllers that next() creates in a static map keyed by the activity. In grantPermissions, if the activity isFinishing() and the map holds it, I remove it and call pause().stop().destroy(). Limiting this to screens next() built matters, because activities a test built with its own controller, like MeetingActivity, are left for the test to close. Changing next() to return the controller would break its callers. One edge case: the map is static and only loses entries when grantPermissions finds such a screen finishing, so entries for screens that never finish that way stay across tests. That is tolerable for now but worth watching. A test should pin down that, after a late microphone grant, the permission screen is destroyed, the room is still entered, and the meeting activity is not finishing.